When an aura ability has a large radius, the blocks it affects are capped, but the cap keeps whichever blocks the scan happens to reach first, not the ones nearest the holder. A wide BUILD aura can therefore miss the holder's own position. The blocks kept under the cap should be the ones closest to the centre.

The sphere scan walks BlockPos.betweenClosed from the low corner of the cube, collects every position within radiusSq of centre, and stops as soon as hit reaches MAX_BLOCKS. Only after that does it sort by distance. So for a big radius the list fills with blocks from the corner where iteration starts and is cut off before it reaches the middle. The sort then only orders that lopsided set, and the centre itself can be missing. The fix is to collect the whole sphere, sort it nearest-first, and only then truncate to MAX_BLOCKS with subList. That costs a full pass over the cube, but the cube is bounded by r, and I don't see another way to know which blocks are nearest.

subList returns a view of the sorted list. Callers that only iterate are fine with that, but any caller that changes the list is probably worth a look. When there are fewer blocks than the cap, Math.min keeps the list whole. For a test, a BUILD aura with radius 7 should turn the player's own block position into stone.